On the bind-car login screen, users cannot pick the province prefix for their licence plate. The province picker dialog exists, but nothing on the page opens it, so plates can't be entered fully. Tapping the province text should open the picker and show the chosen province.

The abstract binding class for the bind-car layout exposes only the toolbar include, scanText and carPlate. In LoginBindCarActivity, selectPriviceDialog's select listener sets province and writes the choice into seleectPrivice. However, the binding has no field for that view, and no click listener ever calls selectPriviceDialog.show(), so the picker can't be reached. I am giving the view an id in the layout so data binding generates a field for it. The field is a TextView named seleectPrivice, matching the id. The spelling is odd, but the activity already uses that name. The constructor takes the view after carPlate, and the Impl registers the id at binding index 6, raising the mapBindings count from 6 to 7. Then the activity calls show() on click.

Any other subclass or caller of this constructor needs the extra argument, which probably still needs a look. A test should tap the province view, check that the dialog opens, and check that a choice updates both the province field and the view's text.